The serializers for the team response models, starting with TeamsResponseRelationships, are written against a separate set of serializer, descriptor and encoder types rather than the kotlinx.serialization runtime. Because of that they cannot be handed to a standard kotlinx.serialization format such as Json or mixed with other KSerializer-based serializers. They should work as ordinary kotlinx.serialization serializers, with unchanged serial names, element names and optional flags. The choice to write out a null "oncall_users" should follow the encoder's per-element default decision, not a single structure-wide setting.

Right now this serializer implements a GeneratedSerializer from the oncall3 package. It takes SerialDescriptor and the encoder and decoder types from bare descriptors and encoding packages. It builds its descriptor as an OnCallModel named "com.datadog.team.TeamsResponseRelationships" with one element, "oncall_users", which is marked optional. childSerializers and typeParametersSerializers return ValueSerializer arrays. In serialize, the field is written if the value is non-null or if output.shouldEncodeDefaults(desc) is true. So the decision is made once for the whole structure.

The main need is to plug into the real kotlinx.serialization runtime. A format will only accept a KSerializer, and it expects descriptors and encoders from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The plugin-style building blocks for this already exist in kotlinx.serialization.internal: GeneratedSerializer and PluginGeneratedSerialDescriptor. The current code already follows their shape, with a name, the serializer instance, an element count and addElement(name, optional). So I can swap the types in place instead of writing custom descriptors or adapters. The serial name, the element count of 1 and addElement("oncall_users", true) all stay the same, so the descriptor keeps describing the same shape. I keep the local variable named onCallModel to keep the edit small, though the name is now a little misleading.

The kotlinx CompositeEncoder asks about defaults per element, through shouldEncodeElementDefault(descriptor, index). "oncall_users" is element 0, the only one, so the check becomes shouldEncodeElementDefault(desc, 0). The condition around it stays the same. A non-null value is always written. A null value is skipped unless the encoder wants the default written. The nullable wrapper in childSerializers still allows an explicit null to be written or read.

This file cannot move alone. TeamsResponseOnCallUsersSerializer needs the same type swap, because this class refers to TeamsResponseOnCallUsersSerializer.INSTANCE as a child. The other files in the package probably need it too. I still need to check that NullableSerializerFactory.nullable and EmptyTypeParametersSerializers.EMPTY hand back KSerializer values, since both are kept as they are. I also need to check that the deserialize path compiles against the kotlinx CompositeDecoder, and I should confirm UnknownFieldException is still used there.

Tests should encode and decode through kotlinx Json, not through the old types. They should pin down the following. A payload with "oncall_users" round-trips. A payload without the key decodes with oncallUsers null. An explicit null decodes to null. A null value is left out of the output unless the Json instance enables encodeDefaults, and is written when it does. The descriptor's serialName is the same string as before, and element 0 is named "oncall_users" and marked optional.